The window's Export View does nothing for the thread list view, and right now it is disabled for most docked views. I want the thread list exported as HTML, with its chart as shown plus the legend of thread states, so it can be saved and shared like other views.

At present DockableView.refresh calls addAction(null), so the owner window's toggle action gets no export action for any docked view. ThreadListView has no export hooks of its own. Export is moving into DockableView: a view opts in through supportsExport and writes its HTML in exportView, and refresh passes getExportAction() in place of null. For ThreadListView I need to override supportsExport to return true and exportView to write the chart. I could render the whole view, but the filter and toolbar add nothing. So I write only the chart component through HtmlImages.writeComponent under the name "threads", next to the exported file. Then chart.exportAll writes the state legend.

exportView always returns true, even when the chart is empty. The chart probably still renders, but that needs a look. A test should check two things: the thread list's export action is non-null after refresh, and exporting to a temp file writes the image reference and the legend into the HTML. It should also check that the image file lands beside the HTML file.